The linear-gradient brush type is named `ji1`. The name says nothing about what the type is, so the sheen, face and background gradients in the card and emblem renderers are hard to read. It should carry a descriptive name everywhere it is used, and rendering should stay unchanged.

In the emblem renderer, the final sheen is drawn by passing `f80.l0` a `new ji1(...)`. That brush takes a four-entry `gs` colour list, a null, a start offset of (0,0) and an end offset of (width, height) packed into longs, and a trailing 0. The same type also appears as a local in `ItemProvider` and in several places in `CardThemeKt`, including comments that describe it. From the constructor arguments it is clearly a gradient brush, so I am renaming the class to `GradientBrush`. I am not wrapping it or adding an alias, because a single clear name is easier to search for.

This is a pure rename. The colour stops, the packed offsets and the final argument stay exactly as they are. Every construction site, declaration and comment that refers to `ji1` has to follow, including ones in files I have not checked yet. The signal that the rename is complete is a clean compile with no references to `ji1` remaining. Rendering should be unchanged, which an existing screenshot test, if one exists, would confirm.